The camera's coordinate conversion and panning calls have several names, such as toWorldX, screenToWorldX, pan, panBy and scrollBy. The same meaning gets spelled differently in different places. Code should use one consistent name for converting between pixels and world coordinates, and one for moving the view. That makes mistakes easier to spot and lets the camera be swapped cleanly.

In SeaBattle, the colour burst after a battle result aims at a fixed screen spot, 70% of the width and 6% of the height. It turns that spot into world coordinates with camera.screenToWorldX and screenToWorldY. Other touch handlers do the same conversion under the name toWorldX. ClassicBattleScene goes the other way with worldToScreenX. Panning is spelled pan, panBy or scrollBy depending on the caller. A new My2DCamera built on Camera2D is arriving, and it works in pixel and world terms, with fields such as anchorPixelX and anchorWorldX. So I am settling on pixelToWorldX/Y, worldToPixelX/Y and translate.

I am not keeping the old names as aliases. Leaving them would keep the inconsistency alive. The call in SeaBattle only needs the rename; the arguments, the target point and the colour choice on isDefeated stay the same. Every other caller has to move in the same step, or the build breaks. I should also check that the old methods really did the same mapping as the new ones. A test should pin down that a screen point converted to world and back ends where it started, including after a translate and at a zoom other than 1.